Logs from the model tasks are tagged with meaningless single letters such as "b", "a" and "f", so nobody can tell which task wrote a line. The abstract hook that subclasses implement is named `execute2`, which says nothing about its purpose. Tags should name their class, and the hook name should say what it does.

Right now `ModelTask` logs errors under the tag "b". `CheckQuestionTask` uses its own `TAG2` set to "a", and `GenerateQuestionsTask` uses `TAG3` set to "f". None of these can be traced to a class. The numbered suffixes probably exist to avoid hiding the inherited `TAG`, but hiding a static field is harmless here. So each class can declare its own `TAG` from `getSimpleName()`. That keeps the tag correct through renames, which a hand-typed literal would not. Subclasses get their own name, and `ModelTask` logs under its own.

The abstract `execute2` is called from `compute()` in two places: inside `callInTx` when `runAsync` is set, and directly otherwise. It becomes `executeInSession`, since it receives the opened `DaoSession`. Every subclass override has to be renamed at the same time or it will not compile. That covers the question, insert, word, category and merge tasks, and anything else still needs a look. Behaviour should stay the same. A test could check that the transactional and direct paths still return the subclass result and that errors come back as `Result.fromThrowable`.